In TransitionEffect, the frame listener callback and the texture-binding helper name their integer parameters as frame or source/target "indices". The values are actually OpenGL texture object names handed to glBindTexture. Subclass authors and listener implementers can easily read these as positions in a frame list and pass the wrong thing. The naming should make clear that these are GL texture ids.

Right now bindTextures(int sourceIndex, int targetIndex) passes both arguments straight into GLES20.glBindTexture on GL_TEXTURE_2D. The first goes to unit 0 for firstImage. The second goes to unit 1 for secondImage, and only when secondImageHandle is non-negative. glBindTexture takes a texture name, not an index into anything, so "Index" misdescribes the contract. The same confusion runs through notifyFrame(int frameIndex) and OnFrameListener.onFrame(int frameIndex). Whatever a subclass reports there is probably the texture it just rendered, not a frame counter. I'll check the callers to confirm that before renaming.

I'm treating this as a rename only. The parameters become sourceTexture/targetTexture and textureId. Signatures, types and behaviour stay exactly as they are, so no subclass or listener implementation has to change. Changing the type or adding a wrapper would break every implementer for little gain. A parameter rename in Java is source- and binary-compatible. I should still look over any Javadoc or implementers that describe the value as a frame index and bring their wording in line. There's no behaviour to pin down in a test. Existing rendering tests should pass unchanged.